Sheep that eat candy grass should leave candy soil of the same chocolate type, and they should keep doing so without the eating AI reaching into the shared chocolate-type property holder, which the chocolate forest tree generator is also moving away from. The visible behaviour must stay the same: eating a cotton candy plant still clears it, and eating candy grass still leaves matching candy soil.

Right now `EntityAIEatCandyGrass` has two branches. When a cotton candy plant is at the entity's feet, it sets that spot to air. When the block below is `ModBlocks.CANDY_GRASS`, it builds a `CANDY_SOIL` default state, copies `BlockProperties.CHOCOLATE_TYPE` over from the grass state, and writes it with flag 2. That property copy is the only reason this class imports `BlockProperties`. The chocolate forest tree generator is dropping the same dependency and now picks its leaf state by metadata. I'll do the same here: read the grass's metadata with `CANDY_GRASS.getMetaFromState(ground)` and turn it into a soil state with `CANDY_SOIL.getStateFromMeta`. That keeps the AI independent of how each block declares its property.

This only works if candy grass and candy soil encode the chocolate type in the same meta values, and if the grass's meta carries nothing else that soil would misread. I still need to check both blocks' meta mappings. The plant branch and the heal call after each eat stay untouched. A test should place candy grass of each chocolate type under a candy sheep, let it eat, and assert that the soil below has the matching type. It should also cover the plant case, where the spot becomes air. The same test could confirm that generated chocolate-forest leaves always decode to a valid type.